When a phone is set to a language that none of the bundled packs covers, Veltaza opens straight into the app in English with no word about it. The user is never offered a way to bring in a pack for their own language. On first run, such a user should first see a screen saying the app is in English. From there they can import a language pack file, with its usual preview, or choose "Continue in English", which puts them in the app and stays dismissed. Separately, the scan status test should also confirm that the screen tracks the battery exemption and the latest GPS fix, not only the radio count.

Today `VeltazaRoot` always goes straight to the `Scaffold` and the NavHost, whatever the language state holds. The pieces of a first-run door look mostly present already. There is a `LanguageDoor` screen and a `DismissLanguageDoorAction` callback (still private to its file). The language snapshot carries `showImportDoor`. But nothing at the root reads that flag, so a user whose phone language has no bundled pack never meets the door.

I want the door to stand in place of the app rather than sit over it as a dialog, so nothing behind it can be reached until it is passed. The simplest form is an early return inside `VeltazaTheme`, placed after `KeepScreenOn`, whenever `language.snap.showImportDoor` is true. I will collect `vm.language` there. A small `LanguageDoorContent` composable will hold a surface with safe-drawing padding, an OpenDocument launcher feeding `vm::importLanguage`, and the door's two callbacks. That means `DismissLanguageDoorAction` has to become internal. The import path has to work from the door itself, so `LanguageOverlays` must also be drawn there, with the confirm, cancel, report-share and dismiss handlers. Otherwise a picked pack would have nowhere to show its preview. The English-string list also needs the two door lines registered.

Edge cases. Cancelling an import preview must leave the door in place, not slip the user into the app. Choosing English must persist, which I expect `doorDismissed` on the current language state to record. Using an imported pack probably clears the flag as well, since the language then has a pack, but that is worth checking.

The test runs under `@Config(qualifiers = "ko")` so the phone language has no pack. It first checks that "Veltaza is in English" shows. It then imports a tiny Testish pack through the ACTION_OPEN_DOCUMENT pick and waits for "Import Testish?". It cancels, taps "Continue in English", and waits until "Settings" shows and the door text is gone. Finally it asserts `doorDismissed`. For scan status I'll add a helper that reads the text right after a label. It first pins "off" and "none" for "Unrestricted battery" and "GPS fix". Then it marks the app exempt through the shadow `PowerManager` and feeds `onFix` a location. It idles the main looper two seconds, probably so the status refreshes and the age reads "s ago", and waits for "on" and a fix age ending in "s ago".